The two jsonData helpers in StringUtil have near-identical, misleading names, getjsonData and getjsonoData. Neither says what it does, and they are easy to confuse at call sites. They should be renamed to describe their actual behaviour, and every caller should be kept working.

One helper takes a whole message JSON string. If its jsonData field arrives as a JSON string, it turns that into an object so it reads into MessageVO.jsonData, and otherwise it returns the input as given. The other takes a stored jsonData string and a type, and returns the JsonData VO sent to the server, or null when the string is empty or cannot be read. Their names, getjsonData and getjsonoData, differ by one letter and neither is really a getter. That invites calling the wrong one. I'll rename them normalizeJsonData and parseJsonData. Renaming is simpler than merging them, since they take different inputs and return different types.

Behaviour must stay exactly the same. The only changes are the method names and the call sites. XmppService's adapter.readValue call and Message's conversion from myMessage use these helpers. I still need to search the project for any other callers, including reflection or string references. Existing tests on these helpers, if any, should pass unchanged under the new names. They should cover string-versus-object jsonData and the empty or unreadable input that returns null.